The network helper keeps a static reference to an alert dialog builder, which is built from an Activity context, just to remember that the "没有可用的网络" prompt has already appeared. That reference holds the Activity for the life of the process. Separately, when an upload's response cannot be parsed as JSON, the caller's callback never fires and the UI waits forever. The prompt should still appear only once, with no context held, and a bad response should reach the error callback.

Right now `alterDialog` is a static `AlertDialog.Builder` created with `mContext` inside `checkNetwork`. It does two jobs. It makes sure the "请开启GPRS或WIFI网络连接" dialog is shown only once. The error paths also check it to decide whether to put "没有可用的网络" into the error object. Keeping a builder statically keeps its context alive, and that context is probably an Activity, so it leaks. There is already a static boolean, `checkNetworkFlag`, that nothing in these lines seems to use. I'll have that flag carry the "already shown" state: `checkNetwork` sets it to true the first time it finds no network, and the builder becomes a local variable. The three error branches switch their check from the builder to the flag. Because the flag is never reset, the dialog still appears once per process, as it does now. I'm not changing that, only removing the retained context.

In the multipart upload path, a `JSONException` from parsing the response is only printed, so `callBackResult` is never notified. I'll call `errorCallback` with an empty `JSONObject` there. Callers should then cope with missing keys such as "msg". A test should cover three cases. A first no-network failure shows the dialog and puts the message in. A later failure puts the message in without showing a second dialog. An unparsable upload response calls `errorCallback` exactly once.